The refresh-token selection set in RefreshTokenSelections is built through short, unclear helpers such as qo.v_2.p, i6.q_2.a_2, i6.s_2.b and i6.n_2.a_2, with single-letter builder methods. Nobody can tell from the code which field is non-null, which value is an argument, or which list holds the nested selections. The sibling selection classes for quick auth, sign-up and login are getting the same cleanup. This one should read as plain Apollo compiled-field definitions, with behaviour kept exactly as it is, so the mutation stays maintainable and easy to review.

Today RefreshTokenSelections builds two static lists. tokenFields holds the non-null String fields "refreshToken" and "token". refreshTokenFields holds a single "refreshToken" field typed by RefreshSchema. That field takes one argument, built from CommonFields.getRefreshToken() and bound to the variable "refreshToken", and it nests tokenFields as its selections. All of this goes through the helpers qo.v_2.p and qo.v_2.e, i6.q_2.a_2, i6.s_2.b, i6.n_2.a_2 and i6.y_2, and through builder methods named a, b and d. Their meaning comes only from where they are used, so reading and reviewing the file is harder than it should be.

I am mapping each one to the Apollo API it matches by position. q_2.a_2 becomes CompiledField.Builder, s_2.b becomes CompiledNotNullType, n_2.a_2 becomes CompiledArgument.Builder, and y_2 becomes CompiledVariable. For lists I use CollectionsKt.listOf, both the varargs array form and the single-element form. On the field builder, .a becomes arguments, .d becomes selections and .b becomes build. On the argument builder, .b becomes value and .a becomes build. The argument-builder letters are swapped relative to the field builder, so I have to check each one against the class it belongs to. Field order, names, the variable name, and the nullability of the token fields must stay identical. tokenFields must still be declared before refreshTokenFields, because the static initialisers run in order.

QuickAuthSelections, SignUpSelections and LogInMutation get the same treatment so the package is consistent. A test should confirm that the refresh-token selections match before and after the cleanup: field names, the not-null wrapping, the argument bound to the "refreshToken" variable, and the nested token fields.